In the game/vote list, when I place a stake on one vote and it succeeds, every vote cell currently on screen also marks its own vote as grabbed in the shared chat state, not just the cell I submitted from. Cells also get recycled while scrolling, and a cell showing a new vote can still have the stake bar open with the option picked for the vote it showed before. Only the vote actually submitted should be recorded, and a cell showing a different vote should start with no option picked and the stake bar hidden.

Each GameCellVH subscribes to gameViewModel.voteSubmitLiveData in its init, bound to the fragment's lifecycle rather than to the holder. The view model is probably shared across the list, so one successful submission reaches every live holder's observer. Each observer checks only that its own voteInfo?.voteId is non-null and the value is true, then adds that id to chatViewModel.grabUserIds. So every visible cell's vote gets marked, not only the one the user submitted. The trigger carries no identity, and the holder has no memory of having submitted anything.

I want each holder to remember the vote it submitted. In submitBet I will store voteInfo?.voteId as a Long in a new nullable field right before gameViewModel.submitVote. The observer then adds only that stored id on success and clears it on every emission, success or failure, so a holder that never submitted adds nothing. Storing the id at submit time, rather than reading voteInfo when the result arrives, also covers a holder that gets rebound to another vote while the request is in flight. A missing voteId is still sent as 0 via oddId, but the stored id stays null in that case, so nothing bogus goes into grabUserIds. The alternative, having submitVote emit the vote id, would change the view model's contract and its other users. That is not worth it for this fix.

The recycling problem is separate. bind replaces this.voteInfo but keeps selectedOptionId and the vSeek visibility from the previous vote. I will capture the previous voteId before reassigning. Then, where tipsLayout follows vSeek's visibility, if the id changed, I hide vSeek and reset selectedOptionId to 0 before the tip row copies the visibility. Rebinding the same vote, for example on a data refresh, keeps the user's open bar. currentPoint and odds are left as they are. restoreProgress handles the bar preset, so that probably needs no change, but it is worth a glance.

Tests should cover three things. With two holders observing one view model, a successful submit from one adds only its voteId. A failed submit adds nothing and clears the pending id. A holder rebound to a different vote shows the seek bar and tips hidden with no option selected, while a rebind to the same vote keeps its state.